After a player disconnects and joins again, listing that player's homes from the console does not produce the correct output. Running `dtphomes list Alex` from the console after Alex quits and rejoins should still print the home list header and every saved home, as it does before the reconnect. Otherwise admins lose sight of a player's homes just because that player relogged.

The existing scenario in CommandsTest covers three views. Alex lists his own homes and sees [+] and [-] markers for homes within and past his limit. Bob, with dtphomes.admin, lists Alex's homes. The console asks for an unknown player and gets "Player not found". The cause of the failure after a reconnect is probably in the quit and join handling: the player's home data is likely released or rebuilt on quit, and the second join, this time with no permission, does not bring it back in the form the list command expects. I still need to look at the listeners and the home cache to see exactly what happens on quit and on join. Whatever the fix, the saved homes must be available again after the second join.

For the test, I am extending the same run with "quit Alex", "join Alex" and a console "dtphomes list Alex". This means the teleport lines are no longer at the end of the output, so that assertion has to change from endsWith to contains. A new assertion then checks that the console output after the rejoin contains the "[========= Alex =========]" header followed by "1. a -> world, 1, 65, 1", with no player prefix. This pins down that the homes reload and that the console view matches the format used for Bob's admin view, without the limit markers.